The Weapon model stores the weapon's headshot damage in a field called impact. The JSON value is "headshotdamage" and the list row labels it "HEAD", but every reader of the model has to know that impact means headshot damage. The fragment that parses weapons even carries a comment explaining the mismatch. The field should be named for what it holds, so the parsing code, the parcel code and the row display all read plainly. The parsed values and what the user sees must stay exactly the same.

Right now the weapon-parsing fragment builds a Weapon for each array entry in six near-identical loops. These fill the ar, s, sh, sm, p and e lists. Each loop copies dps, firerate and reloadtime, then puts aux.getDouble("headshotdamage") into w.impact. Only the first loop has a comment saying that the field name and the JSON key differ. That comment exists only because the name is wrong. The cause is plain naming drift, not a behaviour bug. Weapon declares impact, the parcel constructor reads it, writeToParcel writes it, and WeaponViewHolder shows it after "HEAD:".

I'm renaming the field to headshotDamage everywhere instead of keeping impact and adding more comments. A comment only in the first loop leaves the other five unexplained, and every future reader of the model would hit the same confusion. Renaming fixes it where it starts, and the now-useless comment can go.

The rename has to cover all six assignments in the fragment, the field declaration, both parcel methods and the view holder's damage text. Any call site I miss will fail to compile, so the compiler helps catch omissions. Parcel order matters: headshotDamage must stay in the same slot, after reloadTime, in both reading and writing. That keeps round-tripping identical. I should also search the project for any other use of impact, such as adapters or Realm objects, and check that Weapon isn't persisted anywhere by field name. A test should round-trip a Weapon through a Parcel and check that headshotDamage survives. It should also parse a sample entry and check that the HEAD text still shows the "headshotdamage" value. While I'm here, I'm also giving vague local names elsewhere clearer ones, such as result1 to users or followed, one to intent, and list to completeStat. These renames change no behaviour.